The ViewPager callbacks in WritingTPOActivity still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means. They should carry descriptive names, matching the cleanup going on in the sibling activities, so the callbacks read clearly. Behavior must not change.

Today the anonymous FragmentPagerAdapter's getItem takes arg0 and uses it to index mFragments. The OnPageChangeListener methods take arg0, arg1 and arg2. Only getItem reads its parameter. onPageSelected ignores arg0 and asks mViewPager.getCurrentItem() before calling setTab, and the scroll callbacks are empty. The generic names make it hard to tell what is an index, an offset or a state. I'll rename them to the framework's meanings: position for getItem and onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a pure rename inside method signatures and getItem's body. I'll leave onPageSelected's use of getCurrentItem() as it is, even though position now looks like the obvious value. Switching to it is a separate behavior question and not part of naming. The same renames go into WrongTopicBookActivity and SpeakingTPOActivity so they stay consistent. No new test is needed, since a compile and the existing tab-switching behavior should cover it.